The score-exchange-options screen's binding takes the directors-board mode only as a plain String, so the layout cannot reach the mode's fields. The screen should instead receive the whole directors-board mode object, so it can bind those values directly.

Today `ActivityScoreExchangeOptionsBindingImpl.setVariable` casts the `directorsBoardMode` variable to `java.lang.String` and hands it to `setDirectorsBoardMode`, which stores it in `mDirectorsBoardMode` and sets a dirty flag. As long as the variable is typed as a String, the layout gets at most one text value. The activity probably already holds a `com.galvolia.user.mode.DirectorsBoardMode` from the directors-board data, so the variable should carry that type.

I will change the variable's declared type in the layout and have the binding classes agree with it. That means updating the abstract `ActivityScoreExchangeOptionsBinding` field, setter and getter, and the cast and setter in the Impl. `ActivityMyBackpackBinding`'s `data` variable moves to the same type alongside it. Any caller that still passes a String would now throw a ClassCastException inside `setVariable`, so every call site needs a look. The setter is `@Nullable`, so the layout expressions have to handle a null mode. A test should set a `DirectorsBoardMode` through both `setDirectorsBoardMode` and `setVariable`, then read it back with `getDirectorsBoardMode`.